When an instrument sends an empty result value, the result parser crashes with an index-out-of-range error while normalizing the decimal comma and checking the "<"/">" flag. An empty value should pass through those checks without failing, so one blank field does not break the whole record.

Right now the normalization in this parser reads resultado.charAt(0) to look for a leading comma. It reads charAt(length - 1) to look for a trailing comma. Then it reads charAt(0) again to see whether the value already begins with '<' or '>' before prefixing the abnormal flag. Each of those reads throws StringIndexOutOfBoundsException when resultado is empty. An instrument can probably leave the field blank.

I want each check to behave as it does now on a non-empty string and simply be false on an empty one. startsWith(",") and endsWith(",") give exactly that. The negated startsWith for "<" and ">" is instead true on an empty one. This way I don't need a separate isEmpty guard threaded into every condition. With an empty value, no comma padding happens. If the flag is "<" or ">", the value becomes the flag followed by a space, the same as any value without a leading sign.

The same charAt pattern sits in the other RecordParser classes and the HL7 parser, including their trailing '.' and '^' checks. They need the same treatment. A test should run an empty result through the parser with and without a "<" flag. It should also check that ",5" becomes "0,5", "3," becomes "3,0" and "5,0" with "<" becomes "< 5,0".